Several action classes still reference a project-local state type, runtime.MutableState2, and in some places a k3.MutableState2, instead of the Compose runtime's MutableState. The goal is for these classes to use androidx.compose.runtime.MutableState directly, so state created by Compose can be passed in without a separate wrapper type.

In ResetToggle, the default branch casts the target to runtime.MutableState2. It then reads the value, unboxes it as a Boolean, negates it and writes it back. The other kinds invalidate semantics, measurement and draw, and they don't touch the state type. Sibling classes such as ToggleAction, LazyHolder and ResetFlagAction hold or cast to the same local type, and the pricefilter lambdas hold k3.MutableState2. Moving everything to androidx.compose.runtime.MutableState in one pass keeps casts and constructor types consistent across callers. I'm not adding an adapter between the two types, because that would leave two state types in use. Only getValue and setValue are called here, so the cast target and the import are the only things that change.

The null-unboxing hazard stays the same. A null or non-Boolean value still throws, exactly as it does now. I still need to check that every caller really passes a Compose MutableState. Otherwise the new cast fails at runtime. A test should confirm that the default kind flips a Compose mutableStateOf(false) to true and back.